Overriding the reference tables (elements, amino acids, PTMs, enzymes) from a user folder should work through the project's common XML reading path. After an override, dependent masses must follow: residues, the peptide termini and PTM compositions. Otherwise peptide masses stay quietly inconsistent with the new values.

Today MassXMLParser extends DefaultHandler directly, keeps its own mFilename, and defines a readFile(label) that opens the stream through MScanSystemTools.getInputStream with mFromJar. So it sits outside the shared SAX file-reader hierarchy, and code written against MScanXMLFileReaderSAX cannot treat the mass parsers like any other reader. I want the folder-based update to reuse that machinery. So I'll rebase MassXMLParser on MScanXMLFileReaderSAX and pass the filename up with super(filename, false). I drop the local mFilename field and rely on the inherited one, which must be visible to subclasses; I still need to check that. I also still need to confirm what the false flag means in the base class. Marking readFile with @Override makes the compiler hold the signature to the base method. mFromJar stays local, so reading from a library resource still works.

The update path also has to re-sync the terminal constants. AminoAcid.C_TERM and N_TERM were only refreshed at initial load, so a heavier oxygen would reach the residues but not the C-terminal OH. That refresh becomes a helper that the amino-acid recalculation calls as well. A test should override only oxygen, 1 Da heavier, from a temp folder. It should then check that "GAK" gains exactly 4 Da, that Phospho (ST) gains 3 Da, and that the returned warnings have the expected count. A separate test should check that the default resources still load, and an @After should reload the maps so state does not leak between tests.